The browser activity's event handler starts its coroutines and compares values through in-house helpers: a launcher that takes null arguments plus a trailing number, an equality helper, and a separate job-handle type. Readers have to know what each null and the trailing number mean, and the handle type does not match the job that code elsewhere already expects. I want this handler to use the standard kotlinx.coroutines launch and Kotlin's own equality and Job types, with defaults written out. Behaviour must stay the same: same scopes, same tasks, same cancel-before-relaunch rule for the tab overlays.

In `BrowserEventHandler` almost every branch that starts background work calls `CoroutineLauncher3.launch(scope, null, null, lambda, 3)`. The scope is usually `LazyHolder23.getOrCreate(...getLifecycle())`. In a few places it is `startScope`, the `BrowserViewModel` itself, or `pushService.scope`. The two nulls stand for context and start mode. The trailing `3` is probably a mask telling the helper to use defaults for both. Equality checks on tab ids and config flags go through `ObjectsUtil.areEqual`, and the two overlay jobs, `overlayPrimary` and `overlaySecondary`, are held as `JobHandle`. The ready-wait job from the lazy `async` is also cast to `JobHandle` before `start()` is called.

The problem is readability and type fit rather than wrong behaviour. A call with `null, null, …, 3` hides its meaning. The wrapper types also keep this file out of step with the code around it. The neighbouring lambdas and dispatchers already change in the same way, and the `ReceiverActionFunction` case with mask `2` confirms the pattern: there the real context `defaults` is passed through and only the start mode falls back to default. So for mask `3` I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch(scope, context, start, block)`. That matches the standard defaults, so each task still starts at once on the same scope.

I could keep the wrapper and just document the mask. That would leave two ways to launch across the project, and the other files are moving to the direct call. Half-migrating would also leave `JobHandle` and `Job` mixed on the same fields. I'll stay with the library API everywhere in this handler. That means `Intrinsics.areEqual` for every `ObjectsUtil.areEqual` and `Job` for the overlay locals and the `readyJob` cast. I'll leave the `CoroutineLauncher3.async(..., LaunchStart.LAZY, ...)` call alone for now. Only its result's cast changes, so `start()` still kicks off the lazy ready-wait exactly once, and only when the job is non-null.

The edge cases are mostly about nulls and ordering. `Intrinsics.areEqual` is null-safe on both sides, and the old helper probably was too. That matters for `currentTab4 != null ? currentTab4.getTabId() : null` compared with `tabId`, and for `map.get(tabId)` compared with `Boolean.TRUE`, where a missing entry must stay "not equal". For the overlays, `job.cancel(null)` has to run before the new launch is assigned back to the field, so two cart-sum collectors never run together. That order stays the same. `CoroutineStart.DEFAULT` is what the nulls meant. I must not swap in `LAZY` by accident, or these launches would never run.

Other code has to agree. `BrowserActivity.overlayPrimary` and `overlaySecondary` need to be declared as `Job` for the assignments to compile, and that still needs a look. Whatever `contentReadyWait.getJob()` returns must really be a `Job` at runtime for the cast to hold. That is probably true, since the object comes from the coroutine library's `async`. The imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `Job` go at the top of the file.

A test should pin down behaviour, not call shape. Each branch that launched before should still launch its task once, right away, on the same scope. Rebinding the bottom navigation twice should cancel the first overlay job before a second one starts. The delivery, profile and highlighted-tab branches should choose the same paths for equal, unequal and null ids. The push-status branch should still log the warning and then launch its send task.